The two fade helpers in AnimationUtils have their names backwards: the one called animateFadeIn hides a view and animateFadeOut shows it. Callers such as LoadingDialog read as wrong. The names should match what each helper does, and nothing should change on screen.

Right now, AnimationUtils.animateFadeIn is documented as taking "the view to fade and hide", while animateFadeOut takes "the view to show". Every caller has adapted to this. LoadingDialog calls animateFadeOut when it shows the loader and animateFadeIn when it hides it. The same inverted pattern appears in AFullScreenInteractiveDialog, the search listeners and the video controls. The behaviour is correct; only the names mislead. I could swap the method bodies and leave the callers alone, or just add comments. Instead I swap the names on both overloads, the plain one and the one with the listener, so the bodies stay as they are. That risks nothing visual, because each call site swaps to the other name and ends up running the same code as before.

Some other places need the same swap. The Utils wrapper is documented as "Shows the view, fading it in", so it becomes animateFadeIn. The crossfade helper's hide half now calls animateFadeOut. Both directions share fadeAnimators, so cancelling the opposite fade stays unchanged. I still need to search the whole project for any caller I have missed, because any caller left with the old name would now do the opposite of before. A test should check that animateFadeIn leaves the target visible and animateFadeOut leaves it hidden. It should also check that the loader in LoadingDialog still appears and disappears correctly.